CounterOffer still checks expiry through the old ServerClock server-time type, while the rest of the offer models have moved to the shared push.Clock. It should use that same clock, so all offer types judge expiry against one server-time source and the module builds consistently.

Today CounterOffer imports push.ServerClock, and isExpired takes a ServerClock and calls currentTimeMillis() on it. It treats the offer as expired when server time is greater than or equal to expirationDate, and a missing date counts as 0, so the offer reads as expired. PurchaseOffer already calls currentMillis() for the same check. ChatMessage is also moving to push.Clock, aliased as ServerClock and ServerTimeManager, and it passes that clock into counterOffer.isExpired. Callers therefore now hand over a Clock, and CounterOffer's signature has to accept one.

The smallest fix is to swap the import and parameter type to Clock and call currentMillis(). I keep the >= comparison and the 0L fallback exactly as they are, so an expiry exactly at the current time and a null expiration both still count as expired. Any other callers that still pass a ServerClock need a look. A test should use a fake Clock to pin three cases: one millisecond before expiry, exactly at expiry, and a null date.